When a user leaves the customer credit balance screen while its data is still loading, the load keeps running and its progress dialog is left behind the finished screen. Leaving the screen should stop any load still in progress and close its dialog, so that nothing outlives the screen it belongs to.

Right now onCreate starts an anonymous GetCustomerCreditDetails with execute() and keeps no reference to it. Besides onCreate, the only lifecycle override is onResume, which sets the connectivity listener. When the activity is destroyed mid-fetch, the task keeps going and later touches views and progressDialog on a dead activity, and the dialog it showed is never dismissed, which probably leaks the window. The fix is to keep the task in a field and, in a new onDestroy, cancel it with cancel(true) and dismiss progressDialog.

I use onDestroy and not onPause, as the SO credit screen does, because here the fetch runs only in onCreate. Cancelling on pause would leave the fields empty after the user comes back, since nothing fetches again. Both references need null checks: with no connection the task is never created, and progressDialog may not exist yet. A test should finish the activity mid-fetch and check that no dialog remains and that onPostExecute does not run.